The code still casts values taken from typed collections to `String`, even where the element type is already known. The main case is the judgment-level lookup in the washer-off judge screen. Remove these redundant casts so the code reads cleanly and compiler warnings stay quiet, with no change in behaviour.

In `processingOnMainThread`, the code reads the judgment-level map from `getApplianceOffSettingResult().getJudgmentLevel()`, looks it up by `applianceCode`, and casts the result to `String` before storing it in `offLevel`. The same kind of cast appears elsewhere: on `getValue().get(0)` in the use-case resolver and in `ModeLinkedProperty`, and a cast to `Set<Map.Entry<String, ControlUseCase.Action>>` on `getActionMap().entrySet()` in `BlindController`. Those collections now seem to carry generic types, which would make each cast redundant. I still need to check that `getJudgmentLevel()` really returns a map typed to `String` values. If it returns a raw map, dropping the cast would not compile.

Removing the casts leaves behaviour the same. A missing key still gives a null `offLevel`, and the selector shows empty, as the existing comment says. In `BlindController`, the `Set` import becomes unused, so it goes. I don't need a new test. The existing behaviour for a missing key and for a present key should still hold, and a clean compile shows the typing lines up.